The rating-prompt preferences class no longer matches the code around it. It calls preference-store methods, JSON helpers and state fields by names that the rest of the project no longer uses, and it overrides repository methods that the interface does not declare. Because of this the real implementation cannot be wired in, and the connect test relies on a do-nothing stub instead. I want the class to build against the current store, JSON and NPS/scan-prompt types, and to serve as the real rate-us repository. The connect test should use it and check that a successful connect is counted.

Right now `PromptPreferences` reads every value through `preferences.observeString`, `observeBoolean`, `observeInt` and `observeLong`, and writes through `preferences.put`. It decodes the scan-prompt JSON with `fromJson2(it, ScanPromptState::class.java)` and encodes with `toJson2(state)`. It imports `app.nps.RemoveNpsState`, and it builds `ScanPromptState` from `lastShownMillis`, `lastAction` and `enabled`. None of these names match the current `PreferenceStore`, the JSON helpers or the state types. On top of that, `RateUsRepository` only declares a handful of methods: success increments, app launches and first launch time. Most of the `override` functions in this class therefore override nothing, so the class cannot serve as the repository.

The fix is mainly to bring this file in line with what exists. Reads become `getString`, `getBoolean`, `getInt` and `getLong`, which still return flows here, since the wrapper flows consume them. Writes become `putValue`. The JSON helpers are extension functions now, so decoding becomes `it.fromJson2(ScanPromptState::class.java)` and encoding becomes `state.toJson2()`. I add an explicit `as ScanPromptState?` cast on the decode. The extension's return type is probably not narrowed by the class argument, though that is worth confirming. The NPS type is now `nps.RemoveNps`, so `setNpsRemoveNotification` takes that instead.

The scan-prompt state needs real thought, not just a rename. The old code forced `enabled = true` on an existing state. The current type has `isDismissed` instead, and the meaning looks inverted, so "make it active again" becomes `isDismissed = false`. `lastShownMillis` maps to `timestamp` and `lastAction` maps to `count`, and a fresh state still starts at the current time with a count of 1. `initializeDialogStates` has to stay idempotent: when a state already exists, only the dismissed flag is cleared, and the timestamp and count are kept. I update the comments so they describe the new fields, because the old wording would mislead. The battery and antivirus branches must get the same treatment.

I could keep the interface small and drop the extra overrides. But the whole point is for this class to be the repository that callers use, so I widen `RateUsRepository` to declare every method it implements. That includes `observeSuccessConnections`, the sign-up flags and time, the battery and antivirus dialog states, the NPS timestamp and removal notification, `initializeDialogStates` and `clear`. The interface now imports `ScanPromptState` and `RemoveNps`. Any other implementers or fakes of `RateUsRepository` in the project will then be missing methods and still need a look.

The edge cases are the nullable paths. When no string is stored, the dialog flows must emit null, not fail in decoding, and the `value?.let` keeps that. `observeSignUpDialogShownTime` and `observeNpsShownTimestamp` also pass null through when nothing is stored. The increment methods read the current value with `first()` and write back one more, so they depend on the int flow emitting a default when the key is absent. That is probably the store's behaviour, but it should be checked.

For the test, `VpnConnectTest` stops using the anonymous stub. It registers a real `PromptPreferences` backed by a store from `PreferenceStoreProvider.createPreferenceStore` with its own preferences name. After a connect and a disconnect, the test should assert that `observeSuccessConnections().first()` equals 1. That pins down that the connect flow calls the increment exactly once, and that the value actually round-trips through the real store.